The spring force calculation in SpringForce2 uses opaque locals named d1 through d6. A reader has to reconstruct what each one means: the y-axis unit, the x and y offsets to the target, the distance, the rest length and the pull. These should read as what they are, so the method can be reviewed and maintained without re-deriving the math. Behaviour must stay exactly the same.

The method takes the node's position and works out a y unit as spacing divided by scale. It measures the x offset to the target, and the y offset divided by that unit. From those it gets the Euclidean distance, and a rest length of scale minus slack. It returns outputVector unchanged when slack is not positive, when the rest length is not positive, or when the distance is below the rest length. Otherwise it computes pull as the excess over the rest length divided by slack, normalises the offsets, multiplies them by pull, scales y back by the unit and writes x, y and z = 0. The comments already describe this, yet they can't refer to anything by name. I'll rename the locals to yUnit, dx, dy, distance, restLength and pull, and update the comment that mentions d1 so it says yUnit.

This is purely a rename. The statement order, the early-return guard and the reassignment of dx and dy in place all stay as they are, so floating-point results are bit-identical. I won't fold expressions together or add a helper. The guard ordering that keeps scale 0 and distance 0 from reaching a division must not move. The companion group-size and neighbourhood classes are being renamed in the same spirit. A test should pin the worked example: rest 40, slack 10, distance 60 gives pull 2. It should also pin the early returns for non-positive slack and for a distance inside the rest length.